The side menu's "Rate the app" special task has no end-to-end test. Nothing proves that tapping it runs the store's review flow and then reports the rating to the server, which credits the user's reward points. That reward path could break unnoticed.

The feed tests exercise the home screen and side menu, but none covers the rating special task, which the seed data defines as t10. Tapping "Rate the app" in the specialTasksRec list inside sideNavigationView should launch the store review flow. When that flow ends, the app calls the v1/rate/app endpoint, and the fake server marks the user with "_rated" and adds the seeded rateReward of 20 points. I need to check that the harness's review flow actually completes in tests and fires the callback. If it doesn't, the app code probably needs its completion listener wired to the rate call.

The test reads the user's points before the tap. It then waits up to 5,000 ms for "_rated" to appear, because the call is asynchronous. After that it idles another 500 ms so the point update has landed. Finally it asserts that points equal the starting value plus exactly 20. Asserting an exact sum rather than "increased" also guards against the reward being credited twice.